The editing screen loses or hides several things. When the text panel opens again, the font face and style spinners jump back to a fixed entry instead of showing what the user last picked. If a camera photo cannot be decoded, nothing tells the user, and the captured file is deleted anyway. If saving the edited image fails, the user gets no message. Two cleanup gaps also need closing: the gallery lookup may not close its cursor if reading it fails, and the saved file's output stream should be closed after writing.

Right now the face spinner is always moved to position 1 after its adapter is attached, and its listener then writes that position into selectedFontIndex. The field's own default of 2 never matters, because the forced selection overwrites it. The style spinner is also hard-wired to position 1 while fontStyleIndex starts at 0, so the field and the spinner disagree until the listener runs. This setup block probably runs each time the text panel is built, so any earlier choice is replaced by entry 1.

The fix is to let the fields hold the state and have the spinners read from them. I set both defaults to 1, which keeps the first-time look the same as today's forced position, and I pass selectedFontIndex and fontStyleIndex to setSelection. Each listener still writes its position back to its field, so the fields and spinners stay in step. Another option is to save the choices somewhere else and restore them later, but the fields already exist and already receive every selection, so a second store would only add a chance for the two to drift apart. The comment at the face spinner should say the selection is restored, not fixed at 1.

In the camera branch, deleteCameraImage runs after the try/catch, so it runs even when getBitmap throws. The view then shows whatever AppCache.cachedBitmap held before, with no explanation, and the photo is gone. I move the delete into the try, after a successful decode, and add a short toast in the catch. The fresh-frame point in the delete's comment still holds, because a successful capture is still deleted. A failed one now stays on disk until the next capture writes over it. The bitmap shown after a failure stays the old cached one, as before.

In the gallery branch, the cursor work runs with no protection. If moveToFirst, getColumnIndex or getString throws, close is skipped and control jumps to the outer catch with the cursor still open. I wrap that read in try/finally and declare imagePath before it so it can still be used afterwards. This does nothing about query returning null, which still needs a look separately.

In the save path, the stream is flushed but not closed before the success toast, and I can't find a close on that path, so I close it right after flush. A close failure then falls into the same catch as a write failure. That catch only prints the stack trace today, so the user is never told the save failed. I add a toast there and update the comment to say the catch tells the user. The success toast and the later gallery registration still come only after a clean write.

A test should reopen the text panel after choosing a non-default face and style and check that both spinners and both fields still hold those choices. On a fresh start both should be 1. For the camera path, an undecodable camera file should leave cameraImageFile on disk and show the load-failure toast, and a good one should delete the file. A save to a path that cannot be written should show the save-failure toast and register nothing.